Several activities still cast the result of findViewById explicitly, for example wrapping the native ad container in a LinearLayout cast before passing it to NativeAds.loadNativeAd. These redundant casts add noise, trigger lint warnings, and leave unused imports behind. They should be dropped across the codebase.

In SelectAudioActivity, the debug-mode block passes (LinearLayout) findViewById(R.id.frm_lay_native) to NativeAds.loadNativeAd. Since findViewById is generic and infers its return type from the target, the cast is redundant. Once it goes, the android.widget.LinearLayout import has no other use in this file, so I remove that too. If I kept it, the import would be flagged as unused. The same pattern appears in MainActivity, MyVideosActivity, PlayEffectActivity, VideoEditorActivity and ImagesSelectorActivity, and in view-holder and radio-button lookups elsewhere. I clean them all in one pass so the style stays consistent.

One edge case is that inference depends on the loadNativeAd parameter type. If that parameter is overloaded or typed as a generic View, the call might resolve differently. I still need to check its signature. Behaviour should stay the same, because the cast only ever checked a type that the layout already guarantees. A build that compiles with no unused-import warnings is enough to confirm this.